When fetchOrFake on PropertiesDocumentCreator is given a conversion context from which no document can be built, it still tries to fake a document from nothing, so the failure shows up later. It should return null in that case. The contract and annotations should say so, so callers know to handle it.

Right now fetchOrFake builds confluenceDocument from the conversion context and asks the store for a matching document. If one is stored, it returns it. Otherwise it always calls fakeDocument(confluenceDocument). The javadoc promises callers a document rather than null. But the context can probably yield no document, and then confluenceDocument is null. Passing that to fakeDocument likely fails there or produces an unusable fake. I want to check what fakeDocument does with a null argument to confirm which.

I'd rather return null honestly than throw or invent a fake with no backing context. So I add a null guard before the fake step, mark the method @Nullable, and rewrite the javadoc so it no longer promises a non-null result. The stored-document path stays first, so a stored hit still wins. Next I need to check the callers of fetchOrFake, which probably relied on a non-null result and now need null handling. A test should pin down three cases: a context with no buildable document returns null, a stored document is returned, and a miss with a valid context returns a fake.